The drill database class and its members have meaningless names (n0_2, Z(), a(), c, f0(), e0() and so on), so the callers and the doc comments that point to it are hard to read. They should use descriptive names that say what each method does.

The class n0_2 opens the drill database with Z(), closes it with a(), and holds the open SQLiteDatabase in the field c. Its queries and resets carry one- or two-letter names. Callers such as Select, SettingsResetDialogListener and RadResetDialogListener read as unexplained sequences like k0(), l0(), i0(). In AsaApp, the comments on resetKanjiDrillScores and resetRadicalDrillScores point to n0_2.f0() and n0_2.e0(), which tells a reader nothing. I am renaming the class to DrillDb, the field to db, and the methods after what they do, for example open/close, zeroKanjiDrillScores, zeroRadicalDrillScores and resetMeaningsOneDone. This is a pure rename, so no behaviour changes.

Every reference has to follow: imports, field types, casts of dbh.c, and the doc comments here in AsaApp. The AsaApp edit only touches comments, and the reset methods' bodies stay the same. Since this is a rename, the real check is that the project compiles and that existing drill resets still zero the same counters. Callers outside the files I have touched still need a look for leftover old names.